The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters` in every GraphQL response adapter, from the BrowseCategoryFields fragment to the query and mutation adapters. The new name, IDAdapters, matches the ID type it handles and reads like an object, as Kotlin convention expects. Every reference needs to resolve to that name so the data layer keeps compiling and reads consistently.

Right now BrowseCategoryFieldsImpl_ResponseAdapter imports com.dallaza.android.data.adapters.idAdapters and uses it twice. In fromJson, index 0 from selectName reads the id through it. In toJson, it writes value.id after writer.name("id"). The name and slug fields go through StringAdapter, and that part does not change. The adapter in the data adapters package is taking the name IDAdapters, so every reference to the old lowercase name has to move with it, or compilation breaks. The behaviour stays exactly the same: same reader, writer and customScalarAdapters arguments, and the same field order.

I'm switching each reference to the new name rather than adding a typealias or an import alias. An alias would keep the inconsistent lowercase name around and hide the rename. The same edit is needed across the other response adapters: the mutation, query and event adapters, plus the fully qualified references in the GenreTag adapter. Doc comments that mention idAdapters should be updated too, and any remaining uses probably still need a search. No new test is needed beyond compiling the adapters. An existing round-trip test on a fragment's id, if there is one, should still pass unchanged.